Our Java-facing interfaces for Kotlin suspend functions, including CourtyardLightDataSource, mark the Object return as @Nullable. That tells callers and tooling the result may be null, when it is really the Result or the suspension marker. The nullability claim on these returns should go, across all such interfaces.

Each method in CourtyardLightDataSource has a Continuation as its last parameter and returns Object. The interface doc says that value is delivered as a Result through $completion. The @Nullable on those returns is misleading. Per the comments in the sibling interfaces, the Object is either the Result or the suspension marker (COROUTINE_SUSPENDED), not a null that callers must guard against. Keeping the annotation pushes Java callers and analyzers toward pointless null checks. I drop it rather than switch to @NotNull, because the Object return is the value-or-marker convention and not an ordinary value.

The same edit applies to every interface of this shape: the Highlight, SD video, device maintenance, bind, SIM, hotspot, work mode, enter-sit, posture detect and lamp setting interfaces, and the Retrofit APIs. The @NotNull on parameters stays. With the annotation gone in this file, the Nullable import is probably unused and should be checked. No behaviour changes, so a test can only pin down that implementations still compile and return the same Results.